Code reaches the client session through a mix of accessors and names. ClientSession is fetched through instance(), getCurrent(), getInstance() and getUserContext(), and in TradeSummaryTable the trade listeners are reached through getTradeRegistry(). Each caller should use one canonical accessor so the session API has a single, predictable entry point and callers stop drifting apart. Behaviour should not change.

In TradeSummaryTable the trade listener, the view and the reload listener are all registered and removed through ClientSession.getInstance().getTradeRegistry(). The same object is also exposed as getExecManager(), which is probably the canonical name. I'll point every use in this class at getExecManager(). That covers addTradeListener, removeTradeListener, removeView and both addReloadListener calls. All of them have to move together. If registration goes through one accessor and removal through another, dispose() could leave listeners behind should the two accessors ever stop returning the same object. I'm leaving the ALWAYS_FALSE gating, the isServerSummary branches and the TradeSummaries.subscribe path alone.

The same cleanup applies across the client. I'm replacing instance(), getCurrent() and getUserContext() with getInstance(), and getPreferences() with getSettings(). The CurrencyPair quote requests are an edge case: they now pass ClientSession.getInstance() where getUserContext() used to go. I still need to check that requestQuote accepts the session object in that parameter. Once no callers remain, the old accessors can probably go, but I'll search the rest of the project first. A test should confirm that a listener added at setup is removed by dispose() through the same accessor, and that the reload listener still fires.